The image-tile code in the Diagnostic fragment and the prescription-data loading in SummaryPage contain redundant parentheses around plain integer literals, around an anonymous click listener, and around a getString call. They make the code harder to read. Remove them without changing behavior.

In Diagnostic, the tile setup wraps each 220 pixel size in its own parentheses, both for rParamsParent and for iv_params. The remove button's setOnClickListener also gets its anonymous View.OnClickListener inside an extra pair of parentheses. This is probably left over from earlier edits where the sizes were computed expressions. Now the parentheses only add noise and make the closing of the listener harder to match by eye. SummaryPage does the same thing around the getString read for arrayListPathy.

I only want to strip the grouping parentheses. The values, margins, listener body and call order all stay as they are. I considered moving the repeated 220 into a constant, but that is a separate change and would widen the scope, so I leave the literals alone. None of this can change the compiled behavior, so there is nothing new for a test to pin down. A build plus a quick check that tiles and their remove buttons still render and respond is enough.